Casting a video after switching TVs goes wrong. If an earlier session left a Chromecast as the current device and I then pick an Amazon Fire TV for a video, the video does not reliably reach the TV I just picked. Switching between TV kinds across sessions should always play on the TV chosen last.

In the list click handler of CastHomeActivity, a video cast to a RemoteMediaPlayer only sets CastHelper.mDeviceSelected and calls castVideo(). Any older CastHelper.mCurrentDevice is left in place. The comment says an Amazon device is only marked as selected, but with a current device still set from an earlier Chromecast session, VideoCastActivity probably keeps using that instead. So I clear mCurrentDevice in the Amazon video branch. A Chromecast pick already overwrites it, and picture casts still go to castPicture for both kinds. The clearing has to happen after the list index is computed, because position - 1 depends on whether a current device exists.

The reverse switch, a Chromecast after a Fling session, also needs care. VideoCastActivity should drop its video cast consumer from mCastManager in onStop, so an old screen no longer reacts to the new session. The test helper now returns the ActivityController so a test can stop the first casting screen. Tests should check that each switch plays on the newly picked TV.